The horizontal scroll list recycles old row views by position only. When an adapter has several view types, a view built for one type can be passed back as convertView for a different type, which leads to wrong layouts or crashes. Recycling should honour the adapter's view types.

Today, when the container is rebuilt, each position gets `old[i]` as its convertView, whatever it is. The row is tagged with `tag_hscroll_row` set to its position index. That tag never affects reuse, and nothing checks that the old view matches the current item's type. After a data change, position i may hold a different view type. The adapter then receives a view it cannot cast or bind correctly. That breaks the standard Adapter contract that convertView always has the matching type.

I'll store the view type in the existing tag instead of the index. I'll offer `old[i]` only when its tag equals `getItemViewType(i)` and the type is not `ITEM_VIEW_TYPE_IGNORE`. Otherwise I'll pass null. A pool keyed by type would reuse more views, but this keeps the existing per-position scheme with minimal change. Views from before the change carry index tags, so an index might happen to equal a type on the first pass. I should probably check whether anything else reads this tag as a position. A test should use a two-type adapter, swap the types, and assert that mismatched views are never handed back.